The tables code repeats the same magic strings and numbers in many places. ViewBuilder alone hard-codes the "TableID" persisted-state key, the "centre" stack id, and the legacy view ids for files, transactions and TD queues together with their replacements. Other classes repeat the plugin id, the registry file suffix, the current model version and a raw source-priority number. When a value is copied this way, the copies can silently drift apart. Each of these values should be defined once and used everywhere. The behaviour of the code must not change.

ViewBuilder currently writes the literal "TableID" into a part descriptor's persisted state. That key is the one the workspace restore path reads back to map a part to its table, so the writer and the reader have to agree on it. ViewBuilder also finds the resources stack by comparing each MPartStack's element id with the literal "centre". The legacy-id mapping turns three old view ids (com.ibm.cics.core.ui.view.files, .transactions and .tdqueues) into their local or extra-partition table ids, and it uses raw strings with NON-NLS markers for all six values.

I want one shared definition for each value. The plugin-level values (the persisted-state key and the folder id) belong on TablesPlugin, because other classes already reference that class. The legacy view ids belong in a LegacyTables holder. Processor has its own list of legacy ids (the resource group and description definition views and their replacements), and those fit in the same holder. AbstractTableRegistry is the natural home for the "_tables.xml" suffix and the current model version.

I could leave local private constants in each file. That would still let the copies drift, because the key that is written and the key that is read must match across classes. Every constant must keep exactly the string it replaces: "TableID", "centre" and the six legacy ids. Otherwise persisted workspaces stop restoring, or parts land in the wrong stack. The source-priority change needs special care. The raw value is 4194304 (1 << 22), and I still need to confirm that ISources.ACTIVE_PART_ID has that same value. The backup check needs the same kind of care: MODEL_VERSION must equal 2 for backupTableFile to behave as it does now. A test should confirm that each of these constants equals its old literal, and that a legacy view id such as files still maps to the local-files table id.